The homework detail screen no longer compiles against the reworked adapter API: the question index adapter's way of receiving its question list has been renamed, and other screens have had similar renames. The index list should get the same questions as before in every branch, including being cleared.

Right now the refresh logic in HomeworkDetailFragment feeds the index adapter through indexAdapter.setItems. It passes the flattened child questions from collectChildQuestions when the homework type nests questions, and the raw questionItems or mQuestions list for other types. One branch passes null to clear it. The index adapter's class now expects setData for this, while listAdapter keeps setItems. So only the indexAdapter calls need to move, and each branch must still pass the same argument. I'd rather rename the call sites than add a setItems alias back on the index adapter. Two names for one operation is what the rework is getting rid of. The sibling call sites in HomeworkContentDialog, ListenTextPreviewFragment and HWChoiceQuestionView are being updated for their own renames.

Edge cases: the null branch depends on setData accepting null and clearing the list. I still need to check that, since setItems may have handled null differently. The mode override for revised homework that follows this block isn't touched. Tests should check that the index list matches the flattened children for nested types, the plain list otherwise, and is empty when both sources are null.